When a rider scrolls to the bottom of their ride feed and asks for more, the server can answer a later page with no ride array at all. The screen then treats that as "no rides" and hides the whole list behind the empty placeholder, even though the first page already showed rides. Loading past the end should leave the rides already shown visible and unchanged, with the empty state kept for a truly empty first page.

The ride list screen (MyCyclingLinesActivity, with its mood_list ExpandableListView) probably reacts to a missing or "null" ride array by showing empty_rl and hiding the list, whatever page it is on. The same bug appears in MyCyclingLinesFragment, HisInfoActivity and RoadsResultActivity. In each of them the empty branch should apply only on page 1. On later pages the list should stay as it is, and where the list supports it, pull-to-load should be turned off because there is nothing further. I'd rather do that than clear the list or show a toast, since the data already loaded is still valid. HisInfoActivity's onLoadMore also looks like it never moves page forward, so that needs a look as well. The matching ride screen in this area still needs checking, to be sure it follows the same pattern.

The test I want builds ten rides for one rider. It then wraps the ride_list.do endpoint so that page "1" gets the real response and any other page gets a bare JSON object with no ride array. After signing in and opening my rides, it triggers load-more. It then checks that the list is still VISIBLE and that the adapter still reports exactly 10 groups. That catches both failures: the list being hidden, and the list being cleared.